The course-creation view model, and several sibling view models (course search, course plan, chat room), refer to framework and RxJava types through short, meaningless names such as `b_2`, `a_2`, `e_2`, `f_2` and `c_2`. Some of the same names stand for different types depending on the package. That makes the code hard to read, review and extend. We want these files to use the descriptive class names the MVVM, RxJava and binding-adapter libraries actually expose. Runtime behaviour should stay exactly the same, so the screens are easier to maintain without any risk to what users see.

Right now `CreateCourseViewModel` builds its text-change and click commands from `b_2` and `a_2` and shows messages through `e_2.b`. It subscribes with anonymous `f_2` callbacks, checks errors against `c_2` and reads its `a` field, and passes a `d.a.e0.a_2` as the completion callback. Each request chain is composed with three fully qualified `e.b.a.k.c_2` transformers, and `buildRequestBody` logs every form key through `e.b.a.k.a_2.a`. None of these names says what the type is. Knowing that `b_2` is a binding command or `f_2` an Rx consumer takes memory, not reading.

There are also real name clashes. The simple name `c_2` is imported for the HTTP error type from `me.goldze.mvvmhabit.http`, while a different `c_2` in `e.b.a.k` supplies the compose transformers. That is why those calls had to be fully qualified. Likewise, `a_2` is imported as the binding action, so the Rx completion `a_2` has to be written out as `d.a.e0.a_2`. I map each one to its readable counterpart: `BindingCommand`, `BindingAction`, `ToastUtils`, `Consumer`, `ResponseThrowable`, `io.reactivex.functions.Action`, `me.goldze.mvvmhabit.utils.RxUtils` and `me.goldze.mvvmhabit.utils.KLog`.

I deliberately change only type names, not member names. `ToastUtils.b`, `RxUtils.a`/`RxUtils.b`, `KLog.a`, the overridden `a` on the consumers and the `a` field on `ResponseThrowable` all stay as they are. Renaming those too would be a wider, riskier change. It would need every caller across the project updated at once, and I'd rather land the readable types first. I still need to check that these member names resolve against the named types on the classpath, especially the consumer override `a`.

For the transformer and logging calls I keep the fully qualified form and simply swap in the readable package and class. Importing `RxUtils` here would be cleaner, and the chat-room and search view models already import it. Keeping the qualified form, though, mirrors the existing call sites and keeps this edit mechanical. The completion callback likewise stays fully qualified as `io.reactivex.functions.Action`, because I want no confusion with `BindingAction`. The odd shapes are left alone as well: the raw `BindingCommand` fields constructed as `BindingCommand<String>` with a `BindingAction`, the escaped dialog and toast strings, and the `finish()` on a 200 code.

This has to happen consistently across the other view models, or the project ends up with two vocabularies for the same types. The search, course-plan and chat-room view models get the same mapping. They also need a few types this file doesn't use: `ItemBinding` for the list bindings, `ItemViewModel` in the `SingleLiveEvent`s, `Messenger` for the "refresh" subscription and `Observable` for the course fetch. The remaining files in the project need the same treatment, and I'll have to look through them for any leftover short names.

Since nothing should change behaviourally, the main check is that the project compiles and the screens act as before. A focused test on this view model should pin down four things:
- A 200 response dismisses the dialog, shows a message and finishes.
- A non-200 response shows the server message.
- A `ResponseThrowable` error surfaces its `a` field, while any other throwable surfaces `getMessage()`.
- The completion action dismisses the dialog.

The name and announcement commands should still update their counters as "n/40" and "n/250".